The dash-style helpers still refer to the line style under its old name, LineStyle. The codebase is moving to the TLsp-prefixed name for that type, TLspLineStyle. Other code, including LineStyleBuilder and RasterPainter, already uses the new name. Until these helpers follow, they no longer line up with the rest of the style package and cannot compile or interoperate against it. I want the helpers to create, accept and return the renamed line style type with no change in behaviour. That covers building dashed lines, adding an outline and converting to a BasicStroke.

Right now DashStyles imports LineStyle. It builds plain and stippled line builders through LineStyle.createBuilder(), and when a stipple is present it sets the colour, the width and a StipplePattern built from that stipple and its scale. withOutline keeps the result of aLine.createLineStyle() in a LineStyle local. toBasicStroke takes a LineStyle and reads its dash pattern scale. The line style type is being renamed to TLspLineStyle across the package. LineStyleBuilder now documents TLspLineStyle, takes its default dash pattern from it and checks for it in copyFrom. So every reference in this class has to move with it.

This is a name change only. I swap the import, the two createBuilder calls, the local in withOutline and the parameter of toBasicStroke. I keep the builder chain of setColor, setWidth and setDashPattern as it is. These helpers go through createBuilder() and createLineStyle(), and I think those stay on the renamed type, so no adapter or deprecated alias is needed here. Some accessors were also renamed, such as getOffset becoming getPixelOffset and getImage becoming getTexture. This class calls getDashPattern().getScale(), which I expect to keep its name, but I should check whether withOutline's rebuild reads any accessor that changed. The public signature of toBasicStroke changes, so its callers in other files probably need updating as well.

For tests, I want to confirm three things. A stippled builder gives a TLspLineStyle with the same StipplePattern and scale. toBasicStroke still produces the same dash array from a 16-bit stipple. withOutline with a width of zero or less still returns the plain line style.